The offline business code serialises its maps to JSON through a class simply named `f` in the shared library, by calling `f.a(...)`. That name says nothing about what the call does, and the single name `a` is used both for serialising an object and for parsing JSON into a class. Code reviews and debugging of the offline save path are harder than they should be. The JSON work should go through a readable, self-describing utility. The behaviour and the stored data format should stay exactly as they are.

`UnlineBusinessHelper` builds three kinds of rows: `UnlineBusinessMain`, `UnlineBusiness` and `UnlineBusinessDetail`. Each row stores a JSON string produced by `f.a(map)`. For the main row it is the whole map. For the business row it is the map after `subKey` has been removed. For each detail row it is one `detailMap`, written only when the detail list is non-null and non-empty. The same opaque helper appears across the offline code, and its `a` also parses JSON into a class.

The library exposes the same functionality as `JsonUtils`, with `toJson2` for serialising and `fromJson2` for parsing. I swap the import and point each serialisation call at `toJson2`. This file needs no `fromJson2`, because it only serialises. I am not adding a local wrapper around `f`, since that would just hide the unclear name behind another layer. The other callers need the same import and call swap. These include the test activity, `OfflineDataManager` (which also parses with `fromJson2`) and `WebMessageHandler`.

Nothing else here should change. The caller's map still loses `subKey`, and empty detail lists still skip the DAO. It still needs a check that `toJson2` produces the same output as `f.a`, including key order and how numbers are written. Stored rows are later parsed back into maps, and `OfflineDataManager` casts numeric fields to `Double` after parsing. A test should round-trip a business map through save and load and assert the JSON string matches what the old code produced.